The store detail screen in MainClubStoreDetailActivity no longer compiles against the stricter nullability of its dependencies. The call button and the hot-course sections must keep working as they do now: show a toast when there is no contact number, otherwise dial it, and list only non-empty group or private course sections.

Today the call handler checks `mobile.isNullOrEmpty()` and then passes `mobile` to `CSSysUtil.callMobile`. Kotlin probably cannot smart-cast it there, perhaps because it is a mutable property, while `callMobile` now seems to expect a non-null String. The empty check already covers null, so asserting with `!!` in the else branch is sound and is the smallest fix. A local `val` capture would also work, but I keep the handler's shape. The `GCLessonBean` constructor probably now takes non-null lists for both course slots, so passing `null` for the unused slot no longer type-checks.

I pass `arrayListOf()` for the unused slot instead. The tags 1 and 2 still mark the section type, and sections are only added when their list has items. I still need to check that `cSGLAdapter` and any other code using `GCLessonBean` rely on the tag, or on emptiness, and not on null, to pick a layout. A test should pin down that each section builds with an empty list in the other slot and renders the right children.